The refills screen tests only ever give each car a single refill, so they never show how the list behaves when a car has several. The petrol car in the fixture should have a second, older refill, and the tests should confirm three things: the list for that car shows both entries, the most recent refill still appears in the top row, and saving a new refill for that car still stores it with the right fuel type, units and odometer. This matters because real users accumulate many refills per car, and a one-entry fixture hides counting and indexing mistakes.

Today the fixture builds two cars through `addCar`, and that method accepts exactly one `Refill`. The diesel car gets a refill dated 05.03.2026 and the petrol car gets one dated 07.03.2026. The assertions about each car's list therefore expect a count of one. The save test reads the new refill at position 1 of `getRefills()`. With one row per car, nothing shows whether the list counts correctly or which entry lands in the first row.

I want the petrol car to carry a second refill that is older and has a lower odometer. I'll date it 06.03.2026 at 09:00, give it odometer 20100 and fuel type 3, and give it an id that doesn't clash with the other two. It is added after the 07.03 refill, so the order of insertion is not the order of the dates. The simplest way to support this is to make `addCar` take a varargs `Refill...` and add each refill in a loop before `updateCar`. Every other call site keeps working because it already passes one refill. That is better than a second helper or adding the refill inline in `setUp`, because the car and its refills stay built in one place.

For the list counts I'll ask the `ListView` itself with `getCount()` instead of going through `getAdapter().getCount()`. The assertion then reads what the view presents and doesn't depend on which adapter object sits behind it. I'll use this consistently in the first-car test, the second-car test and the sync-deletion test.

There are consequences to think through. The second-car test now expects a count of 2, and row 0 must still be the 07Mar2026 / 60.0 eur / 20400 km line. Both fixture orderings put that refill first, so this check alone does not prove the list sorts by date. If I want to pin the order, row 1 should also be checked, and that is probably worth adding. In the save test the car now has two existing refills, so the freshly saved one is appended at index 2, not 1. The values it checks stay the same: fuel "Petrol 98", units equal to 50 / 1.39, odometer 20800. The 20800 entered is above both existing odometers, so an odometer check on the form shouldn't refuse it. The hint from `getCarLastOdometer` probably still reflects 20400, though that needs a look. Fuel type 3 must be a valid type for engine type 2 so the row renders a real fuel name; I should confirm that in the seed data. The diesel car is untouched, so its single-row test keeps expecting 1. After its refill is deleted through sync, that list should still report 0.

What the tests should pin down is this. A car with several refills shows all of them. The newest one sits in the top row, with its date, price, price per litre, derived litres with fuel name, and odometer formatted as before. A newly saved refill appends after the existing ones with the right data. The empty case after deletion still shows no rows.